In the Robolectric phone harness, a service the app stops with stopService or stopSelf never gets destroyed. A later start or bind hands back the same old instance with its stale state. The fake phone should act like a real one: a stopped service is torn down, and the next start or bind gets a fresh one.

Right now `PhoneInstrumentation.service(intent)` looks the component's class name up in the `services` map. It reuses the cached `ServiceController` if there is one and creates one only when none exists. Robolectric records stop requests on the application's shadow, and nothing here drains that record, so a stopped service stays in the map alive. Its `onDestroy` probably never runs either. I want to handle this lazily, at the moment the app next reaches for a service. Before looking up the controller, I drain `getNextStoppedService()` from `shadowOf(RuntimeEnvironment.getApplication())` and pass each intent to the existing `stop` helper. That way the lookup misses and a new instance is built. Hooking every stop call would be the other route, but draining the queue in one place also covers stops the app makes on its own.

One edge case is several stops queued before the next start. The loop handles those by draining until it gets null. I still need to check that `stop` copes with an intent for a service that was never started, or that was already removed. A test should stop a service, start it again, and confirm it is a new object that went through `onCreate`, while the old one was destroyed.